Several row mappers read numeric id columns (user, project and repository ids) into small wrapper types. The names of those wrappers describe unrelated things: an edit state, a page size, a font size. Anyone reading a mapper or a callback signature is misled about what the value is. Nothing stops a project id from being passed where a page size or a repository id is expected. I want each id column wrapped in a type that names the kind of id it holds, across every mapper. The values read from the database and any null handling should stay exactly as they are.

Today this mapper builds `EditState` from columns that hold user ids, `PageSize` from project-id columns and `FontSize` from repository-id columns. It reads each one with `ArgsHelper.readLong` or `getLong` and narrows it to int with a cast. The wrapped values then go into `Function2` or `Function7` callbacks, or into a values array. The column reads are fine. The labels are wrong, so every consumer signature inherits a misleading type, and an id of one kind can sit in a slot meant for another without any complaint from the compiler.

I am replacing each wrapper with a type named for the id it carries: `UserIdValue` where `EditState` was, `ProjectIdValue` where `PageSize` was, and `RepositoryIdValue` where `FontSize` was. One mapper elsewhere constructs a `SmallInt` from a wiki-id column, and that becomes `WikiIdValue`. I could collapse everything into the generic `IntValue` wrapper the code already uses for some columns, or into bare ints. Either would give up the separation between id kinds, and that separation is the only reason to have wrappers at all. Distinct types per id kind keep the compiler checking call sites.

The change is purely about types. The `(int)` narrowing stays, so a column value that does not fit in an int is still truncated to its low 32 bits, exactly as before. The optional columns keep their current behaviour. In the block that reads column 11 and the `messageInfo` block, a null at column 11 or column 8 still leaves the value null, and `nullableValue` is only assigned when the long is present. Columns that are deliberately kept as full longs, such as the wiki id wrapped in `LongValue` and column 27, are left alone. The column indices do not move. I am also keeping the local variable names `editState`, `pageSize` and `fontSize` for now, to keep the change mechanical. They read oddly next to the new types, and I will probably rename them in a follow-up.

The same wrappers are constructed in other mappers, including `SwitchedFunction`, `DispatchFunction3` and `LambdaDispatcher2`, and those need the same substitution in the same pass. Otherwise the callbacks would receive mixed types. Every consumer of these callbacks then needs its parameter types updated. That covers the query functions invoked through `this.first` and the `messageInfo` invoker, plus whatever data classes they construct. I still need to look through those to confirm nothing else relies on the old names. That includes any UI code that really does mean a page size or font size, since it may still use the old types legitimately and must not be swept up in the rename.

The risk is a wrong mapping. A column that really is a repository id must not get wrapped as a project id. For each read I am checking the column against its query rather than trusting the old type name, because the old names carried no information about meaning.

Tests should pin down three things. First, each mapper produces the id type matching its column. Second, a nullable id column that is null still maps to null. Third, a present value is narrowed to int the same way as before, with the low-32-bit truncation unchanged. Beyond that, a compile-level check that a project id can no longer be passed where a repository id is expected is worth having.